Reading a file out of the OBB expansion archive as bytes can return only part of it. Small stored entries come back whole, but larger compressed entries such as a multi-kilobyte deck may be truncated. Callers need every byte of the entry.

In NoodleXOBB, getBytesForFile sizes its buffer from inputStream.available() and fills it with a single read. For a zip entry stream, available() is not the entry's length. A single read may also return fewer bytes than asked for, especially when the entry is deflated. So a large compressed entry probably comes back short or padded. I'll replace this with a loop that reads into a fixed buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream. I won't look for an entry-size API on the stream, because a looping read works whatever getInputStreamForFile returns. A null stream still throws, and the catch still yields null. While I'm in the extract path, I'll close the output stream in a finally block so it isn't leaked when write throws on null data.

In ObbTest I'll add a deflated entry, "cards/deck.txt", made of 5000 repeats of "card ". I'll assert that getObbBytesForFile returns exactly those bytes next to the existing small stored entries.